The view binding classes look up their child views through `sinemiseraneque.cognitioqueenimsevere_2.dalvalia`, a helper whose name says nothing about its purpose. `DialogStorageAccessPermissionBinding` is one of them, and it is used by the storage access permission dialog. These lookups should go through the standard AndroidX view binding lookup, the same one every other binding class in the project is moving to. That makes the code readable and consistent, and it removes the dependency on a helper nobody can explain.

Right now `bind` in `DialogStorageAccessPermissionBinding` resolves each child with `sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id)` and casts the result. It does this in order for close, confirm, icon, tips and title. On the first null it leaves the `missingId` block and reports that id. The call sites treat the helper as a find-child-by-id that returns null when the view is absent. That is exactly the contract of `ViewBindings.findChildViewById` from androidx.viewbinding, so I can switch each call to it, import `ViewBindings`, and leave everything else alone.

I could keep the helper and just rename it, but that would still leave a project-specific wrapper around something the library already provides. I'm already changing the sibling bindings (`ItemPhotoRatioBinding`, `DialogShareBinding`, `ItemAiArtFaqBinding` and others) to `ViewBindings`, so doing the same here keeps them uniform. In this file I keep the explicit casts. The library method is generic, so the casts are redundant, but they are harmless.

The behaviour I have to preserve is the lookup order and the null handling. When several views are missing, the reported id must still be the first missing one in the order close, confirm, icon, tips, title. Whether anything still uses `cognitioqueenimsevere_2` after every binding is converted still needs checking before I remove it. A test should inflate the layout and check that each field is bound. It should also bind a root view that lacks, for example, `R.id.confirm` and check that the failure names that id.